The class behind the meditation journal carries a name that suggests a view-model factory, yet it actually holds the journal state and repository and runs note saves, deletions, imports and exports. That misleads anyone reading or extending the journal screens and their callbacks. It should be named for what it is, consistently across the UI actions, jobs, timer service and tests, with no change in behaviour.

Right now `SaveNoteAction` keeps an `AppViewModelFactory` and the session it belongs to. On `invoke` it checks the note is non-null, copies `session.id` and the view model into locals, and launches an `UpdateSessionNoteJob` in the view model's scope without awaiting it. The object is clearly the journal's view model, and `DeleteSessionAction`, `SessionItemContent`, the import/export/load/delete/save jobs, `TimerService` and the nav host all pass it around under the same misleading type. So I rename the type to `JournalViewModel` at every use site rather than adding an alias or a wrapper, which would leave two names for one thing. While I'm editing these call sites I also drop the redundant local copies and pass `viewModel` and `session.id` straight through. In `SaveSessionJob` the third parameter, `pausedSeconds`, probably holds the planned duration, so I'd rename it to match, after checking what its callers pass.

Behaviour has to stay identical. The remember keys in `SessionItemContent` still compare the same instance through `composer.changed(viewModel)`, so callbacks are rebuilt exactly when they were before. `JournalTest` should keep building the view model from the application, call `SaveNoteAction` for a session id that isn't stored, idle the main looper, and assert that the stored sessions are unchanged.